When a live stream actually starts playing, the player's controller still shows the loading message and a stale playing state, so the first tap on the pause button doesn't pause. Once playback starts, the screen should show the playing state, with no loading text, and the first tap should pause.

On codes 2003 and 2004, onPlayEvent currently calls videoView.setPlayState(1) and then videoView.resetControllerView(). The reset puts the controller back into its loading look, which per the intent is state 2: pause icon plus the default loading message. It runs last, so it wipes out the playing state that was just set. The user ends up watching a playing stream under loading text. The fix is to reverse the order: reset the controller first, then set state 1, then notify onPlayStart. I'm not changing the reset itself, because other paths probably rely on it returning the controller to loading. I'll update the method's doc comment to match the new order.

The controller's playing flag also has to follow the icon. That includes resetPlayState, state 2 and updatePlayIcon, so that a tap toggles from what the screen shows. A test should wait until the stream is playing, then check that the tv_message text is empty and the iv_play button is visible. It should then confirm that the first tap pauses the stream and a second tap resumes it.